Code that persists preferences calls PreferenceUtil under many different method names: putData, write, saveValues and save for storing, and read, getValue and get for loading. The takeaway cart screen should use the same single store call as every other caller, so the scattered inconsistent names can go away.

The takeaway cart activity stores its cart in preferences in two places. In the first, after saveCart it writes the Gson-serialized carts under the key "takeaway_cart" and then finishes. In the second, when the cart is empty, it clears that key to an empty string, shows a toast and finishes. Both calls go through PreferenceUtil.putData. Elsewhere, the same kind of Data[] store goes through putData, write, saveValues or save. Several names doing the same job makes the utility hard to read and easy to misuse.

I'm settling on one name, saveData, for all stores and getString for all loads. That means switching both calls here and every other caller in the same pass, then checking that nothing still uses the old names before they are removed from PreferenceUtil. The arguments stay the same: the key "takeaway_cart", the JSON string or empty string, and the Data[] wrapper. So behaviour should not change. A test should confirm that a value saved under "takeaway_cart" reads back the same through getString, and that emptying the cart leaves an empty string stored.